The generated production classes reach their children through bare integer positions such as childUndecoratedLazy(0) and childDecorated(0). This is hard to read and easy to get wrong if children are reordered. Child access should go through the per-child index names, so each call site says which child it means.

In PinLambdaContext, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0), and evalForward casts context.childDecorated(0).undecorate() to NBlockContext. Both use a literal 0 for the containingContext child. That is correct today because it is the only child. Still, the same literal scheme runs through sibling productions like PglobalExprContext and PoccursInstConstraintDcl, where positions 1, 2 and 3 are only explained by comments. I want every call to use the named index, here i_containingContext.

I am not changing behaviour. Laziness stays as it is: the undecorate path still takes the child lazily and does not force it, and the forward still undecorates the decorated child. The sourceGrammar annotation is still carried over unchanged. The other productions need the same substitution. I still need to confirm that each index constant exists and has the value the literal had. A test should pin down that undecorate and forward results are identical to before.